On the edit custom fields screen, values sometimes end up on the wrong attribute. After scrolling, rebinding a row can copy text or number values into attributes the user never touched. A date or date-time chosen in a picker can be written into an attribute other than the one that was tapped, or shown on the wrong row. Date-time choices can also shift when the device time zone differs from the Schoox time zone. Each edit should land only on the attribute the user edited, and times should stay in the Schoox zone.

The adapter keeps several pieces of state on itself instead of per row. `field` is documented as the last bound or last clicked attribute, and `viewHolder` is the holder touched most recently. The date and date-time click handlers set `field` just before opening a picker. `fillStartDate` then writes the formatted result into `viewHolder.dateText` or `viewHolder.dateTimeText` and updates `field`. Any bind that runs while the picker is open, such as one caused by scrolling, reassigns both. The result then goes into whichever attribute was bound last, and the label is set on whichever row was bound last.

I will remember the attribute whose picker was opened in its own member, `pickedField`, set in both click handlers next to the existing `field` assignment. At the start of `fillStartDate` I restore `field` from it, so the rest of the method works on the tapped attribute no matter what binds happened in between. I would rather not remove `field` entirely. Other code in the adapter reads it, and this keeps the fix narrow. For the label, I only write into `viewHolder` when its adapter position equals `getFieldPosition(field)`. Otherwise that holder is showing a different attribute. The method's documentation says it rebinds the row afterwards, and that should put the right text on the correct row even when the direct write is skipped. I still need to confirm the rebind path reaches the picked row in that case. A holder that is detached might report no position, and the comparison then fails, which is the outcome I want.

The text and number rows have a related bug. Each bind calls `addTextChangedListener` with a new anonymous watcher, and nothing is ever removed. A recycled EditText therefore collects watchers from every attribute it has shown. The `setText(field.getValue())` in bind fires all of them, and so do later keystrokes, pushing values into old attributes. The existing comment even says that setText fires any watchers already attached. I will store the current watcher on the ViewHolder as `numberWatcher` and `textWatcher`. On each bind I remove the stored one before calling `setText`, then attach and store the new one. That way each EditText has at most one watcher, and the programmatic setText triggers none. I will update the comment to say this. Tracking a flag to ignore programmatic changes would also work, but the stale watchers would stay attached and keep capturing old attributes.

In `showDateTimePicker`, the starting values are read from a Calendar set to the Schoox time zone. The chosen values are then written into `Calendar.getInstance()`, which uses the device default zone. When the two zones differ, the stored instant is off by the offset between them. I will create `date` with `Utils_DateTime.getSchooxTimeZone()` and update the method's doc comment to match. I should check whether the plain date picker path has the same mismatch inside `openDatePicker`.

Edge cases include binding a null value into the EditTexts, and removing a watcher that is still null on the first bind, which Android tolerates. Another is opening a picker, scrolling so the row is recycled, then confirming the dialog.

Tests should cover several cases. Typing into one text row, scrolling far enough to recycle it, and scrolling back should leave the other attributes unchanged. Binding alone must not change any value. Opening a date picker on one row, forcing binds of other rows, and confirming should update only the tapped attribute and its label. With the device zone set apart from the Schoox zone, a chosen date-time should round-trip to the same wall-clock time.